In the series details executor, the EstBuy branch names the selected season `seasonData2`. That name is unclear and suggests a leftover duplicate. I'd like a descriptive name that says the value is the currently selected season, so the buy flow is easier to read. Behaviour must stay exactly the same.

When the EstBuy item is handled, the executor looks up the current state's `contentsData` using `selectedContent`. It casts the result to `ContentsData.Season` and returns early if the cast fails. It then publishes `Label.LaunchEpisode` with the first episode of that season's `meta` plus the meta itself. The logic works. Only the local name `seasonData2` is the problem: the trailing "2" hints at a second, related variable, and readers have to check whether one exists.

I'll rename it to `selectedSeason`. That matches the `selectedContent` key it comes from and the comment above it about the selected season. This is a local rename inside one branch, so no other code changes. The lookup, the cast, the early return and the `episodes.first()` call all stay as they are, which means an empty episode list behaves the same as before. No new test is needed. Any existing test of the EstBuy label should keep passing unchanged.